The pull-to-refresh list tells its delegate the wrong gesture. When a user pulls down to refresh, the delegate hears onRefreshPullUp, and a pull up for the next page is reported as a pull down. Anything hooked to those callbacks reacts to the opposite action. Reloading after paging also needs to be reliable: a reload should fetch page one again and replace the list, and the next page after that should be page two.

In AbsPullRefreshListView, the handler switches on pullListView.getRefreshType(). Type 1 calls pullAdapter.loadingFirstPageData(), which is the pull-down refresh, but it calls delegate.onRefreshPullUp(). Type 2 calls loadingNextPageData(), which is the pull-up load-more, but it calls onRefreshPullDown(). The adapter calls are right and only the delegate calls are crossed, so I will swap the two delegate calls and leave the adapter calls alone. I won't renumber the refresh types, because other code probably relies on those numbers. The test builds a PullRefreshListView, loads two items, and sets a delegate that records each gesture. It lays out the list and touches the inner pullListView with a down at 100, small and large moves to 700, and an up. It then checks that exactly one "down" was recorded, so there is no stray "up" and no reload.

I also want to pin down the reload path. The test loads a ten-item page, loads a second page to reach 20 items, then calls reLoadingPageData(). It expects requestedPages to read 1, 2, 1, and after that page succeeds the count must be 10, not 30. A further loadingNextPageData() must ask for page 2. That checks that the page counter and the data both reset on reload. I still need to check that reLoadingPageData really resets the page index and clears the existing data, and change it if it doesn't.